ObserverListenerConsumer forwards its work to unclearly named static helpers on FileAlterationObserver, h and f. These helpers are not part of the library's public interface. Callers cannot tell which listener events get fired, and the code breaks whenever those internals change. It should report the stored entry as a created or deleted file or directory, using only the public listener interface.

Right now accept() casts its argument to FileAlterationListener and passes it, along with the stored FileEntry, to FileAlterationObserver.h when type is 0. For any other type it passes them to FileAlterationObserver.f. The class comment only says that one helper or the other gets called with the stored entry and the listener, which hides the behaviour. I'll write the behaviour out in terms of the public listener API. For type 0, call onDirectoryCreate on the entry's getFile() if entry.isDirectory(), and otherwise onFileCreate. For any other type, do the same with onDirectoryDelete and onFileDelete. The comment then needs to state the created/deleted meaning.

The same replacement is happening in the sibling consumers (ObserverAction, FileEntryConsumer), so the style should match theirs. The argument still has to be a FileAlterationListener, and a mismatch still throws ClassCastException. A test should use a mock listener and check all four combinations of type 0 or 1 with a file or a directory entry. It should confirm that exactly the matching callback fires once with entry.getFile(), and that a type such as 5 behaves like deletion.